The question list gets stuck when a load fails. If the response can't be parsed, or the request returns nothing usable, the refreshing state is never cleared, and later pull-to-refresh or load-more requests are silently ignored. Every load, whatever its outcome, should end the refresh so the user can retry.

In requestQuestionPartData, isRefresh guards against overlapping loads. It is set before the worker thread starts and cleared only in finishRefresh. Today finishRefresh is called only on the success path, after the JSON has been parsed and setAdapter has run. When parsing throws a JSONException, the catch block just prints the stack trace. The same happens in the second loader, whose catch takes any Exception. When the outer condition fails there is no else branch at all. In each of those cases isRefresh stays true and the view is locked for good. A try/finally could cover the catch paths, but it would not reach the branch that never posts to the UI thread, and that path is separate anyway. So I will mirror the success path explicitly.

Each catch will call setAdapter and then finishRefresh, so any partially updated data still gets shown. I will add an else that posts finishRefresh through runOnUiThread, because UI work has to stay on the main thread. I will also update the comment on isRefresh to match. A test should force a parse failure and a failed response, then check that isRefresh is false and that a second request starts a new load.